At startup the launcher builds its list of installed apps before the splash logo can show, so on a busy device the logo appears late. The scan should run in the background: the logo shows at once and the app list, home pages, dock and library fill in when the scan ends. The tests and the screenshot start runner must still work with this. They need to wait for the background work reliably, and one test needs to hold that work back to check the in-between state.

The device helper for tests installs apps and sets the battery state, but it cannot deal with background work. Under Robolectric's paused looper, idling the main looper only runs what is already posted to the main thread. An AsyncTask's doInBackground runs on a real executor thread, so a helper that only calls idleFor would sample the screen before the scan has finished. A fixed sleep would make the tests flaky, and forcing tasks to run synchronously would hide exactly the ordering I want to test.

For the wait, I first idle the main looper so any task started from lifecycle callbacks gets submitted. Then I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Because that executor is serial, the marker only runs after everything queued ahead of it. A final idle then runs the onPostExecute work handed to the main thread. This only covers tasks sent to the serial executor, which is probably what a plain execute() uses. If a task's result starts another task, one pass may not be enough, so I still need to look at how the app chains its work. For the busy case I use ShadowPausedAsyncTask.overrideExecutor to route each task through the serial executor behind a latch that waits at most 3 seconds. That way the wait helper still queues behind those tasks, and a forgotten countDown cannot hang a run. Whether the override is reset between tests still needs a check.

Every idle helper in the tests, and StartApp after each activity, has to wait for tasks first. The key test holds the latch, builds the splash screen, checks that the app list is still empty, releases the latch, and then checks that the splash screen finishes.